Two problems in the main screen. Each first back press starts a timer whose thread stays alive after it clears the flag, so threads pile up. Separately, the discount amount in the item popup can stay visible for an item that has no discount. Both should be fixed.

In handleBackPress, every first press builds a new Timer and schedules a TimerTask that sets backPressed back to false after 2000 ms. Nothing ever cancels that Timer, so its background thread outlives the task, and repeated presses leave one idle thread each. Calling timer.cancel() from inside run(), after the flag is cleared, ends that thread. I prefer this to keeping a single shared Timer field because the surrounding code already creates a fresh one per press. Cancelling from within the task is allowed and simply stops further scheduling. The back-press handler in the shop-selection screen gets the same fix.

In the popup binding, popBinding.amountDiscount is shown or hidden only inside an inner branch. When the outer condition fails, its visibility is never set, so it probably keeps whatever state the previous item left behind. I am adding an else branch that hides it explicitly. A test should open a discounted item and then one that does not meet the outer condition, and check that the discount view is GONE.